The OTP verification screen keeps its SMS receiver registered after the screen is closed. This leaks the receiver, and it can keep reacting to later messages. A stale server response can also be reused on a second verify attempt. Both should be cleaned up so each attempt and each screen lifetime starts fresh.

The activity registers `smsReceiver` for OTP retrieval. It does so probably through the application context, since that is the context I use to unregister it. Nothing ever unregisters it when the activity goes away. Because the application context outlives the activity, the receiver, and through it the `OtpListener` activity, stay alive. An OTP arriving later could call back into a dead screen. I will override `onDestroy` to unregister from the same application context and then null the field. The null check guards the case where registration never happened. Nulling the field keeps a second call from throwing. I still need to confirm the registration really uses `getApplicationContext()`, because unregistering against a different context would throw.

Separately, the verify path builds a new request but leaves the `response` field holding the previous result. I reset `response` to null at the start of each attempt so later checks can't act on stale data.

A test should cover two things. Destroying the activity must leave no receiver registered. Repeated verify attempts must not see a leftover response.